WeChat login in the WeChat entry activity misbehaves when the user cancels or denies authorization, or when the token exchange comes back without usable data. It still tries to exchange a code and fetch a profile. A failed or cancelled login should just stop quietly instead of proceeding with bad data.

In onResp, the COMMAND_SENDAUTH case casts the response to SendAuth.Resp. It reads code and calls loginWeChat without checking resp.errCode. So a cancelled or denied auth still fires a token request with a missing or invalid code. Then onSuccess parses the result with gson into WxDataDto and passes it straight to getUserData. If the body is an error payload, or parses to null, getUserData probably ends up requesting the profile with a null access_token or openid, or crashes.

The smallest fix is to guard at both entry points. First, break out of the switch when errCode is not ERR_OK, so no network call happens. Second, in onSuccess, return early when the DTO, its access token or its openid is null. I'm not adding user-facing error handling here. Whatever runs after the switch, probably finishing the activity, still needs a look to confirm that a plain break ends the flow cleanly.

A test should check two things. A cancelled SendAuth response triggers no loginWeChat call. A token response that is missing its access token or openid never reaches getUserData.